PhoneAuthTermsModal no longer compiles against the current BPL widget library. The library has moved from setter methods to Kotlin properties and has renamed some parameters. The header's close icon and its click handler, and the confirm button's text colour and background, are still set through the old calls and the old `BplDrawableSpec` argument names. The modal needs to build again and keep looking and behaving as it does now. That means a black close icon that dismisses the modal, and a green or gray rounded confirm button depending on the enabled state.

Right now the modal sets its header with `setIcon(BplGraphicSource.IconLocal(...))` and `setIconClickListener { modal.dismiss() }`. In its two button-state paths it calls `setTextColor(...)` and `setBackground(BplDrawableSpec(color = ..., radius = ...))` on `confirmButton`. The library has moved to properties, so I assign `icon` and `iconClickListener` on the header and `textColor` and `background` on the button. `BplDrawableSpec` now takes `fillColor` and `cornerRadiusResId` instead of `color` and `radius`. The sibling screens are going through the same kind of migration, for example `textColor = BplColor.GRAY550` and `text = ...` in the verification modal.

The click listener property probably expects a `View.OnClickListener`, so I wrap the lambda as `View.OnClickListener { modal.dismiss() }` rather than passing a bare Kotlin lambda. That way the SAM conversion is explicit. I should confirm that `View` is already imported here. The values stay as they are: `palette_black000` for the icon, WHITE900 on GREEN100 for one state, GRAY550 on GRAY700 for the other, and `R.dimen.radius_8dp` for both corners. I leave the `setEnabled(...)` calls and their `StringDecoder` comparisons alone, because they are not part of the API move. I also don't need to understand those calls to do this migration.

This class already extends `Hilt_PhoneAuthTermsModal`, so it needs no base-class change, unlike some of its siblings. There is a subtle risk in assigning `background`. If it resolved to the platform `View.background` property instead of the BPL one, the types wouldn't match, so I need to check that the widget exposes a `BplDrawableSpec`-typed property. A quick UI check should pin down that the close icon dismisses the modal and that both button states render with the right colours and the 8dp radius.